The product name search in ProdutoDao returns every Product of the company whose name matches, including add-ons, flavours and items from inactive or hidden categories. Search results should show only what the menu actually offers, so customers don't find items they cannot order directly.

Right now the search builds a Product query filtered by company and a case-insensitive regex on name. It then includes regiao and the productCategory add-on configuration. Nothing looks at the category, so products that only exist as add-ons or flavour options, or that sit in a disabled or hidden category, come back alongside real menu items. The cleanest fix is to constrain productCategory with whereMatchesQuery against a ProductCategory subquery requiring active and visible both true. That keeps the filtering server-side in one round trip. Filtering the results client-side after the includes is the other route, but it would fetch data we throw away and could disturb any result limits.

Edge cases: a product with no productCategory now drops out, which is probably right for a menu search. Categories where active or visible is unset also fail the equality check. I should confirm that add-on and flavour categories really are marked not visible. Otherwise this filter would not exclude them, and I would need another criterion. A test should pin down that a matching product in an inactive category, and one in an invisible category, are both excluded, while a product in an active, visible category is still returned.